The ad-blocking host set is shared across threads. A background preload fills it, and the WebView's request interception reads it, and these can run at the same time. Concurrent access can corrupt the set or throw. Host lookups should stay correct and not crash while loading runs alongside page requests.

HostBlocker keeps a static blockedHosts set backed by a plain HashSet. The preload method fills it from the bundled asset list on an AsyncTask background thread. Lookups probably come from WebViewClient.shouldInterceptRequest, which the WebView calls on its own worker threads, not the main thread. So writes and reads can overlap, and a HashSet gives no guarantees under that: a reader can miss entries, see a broken table during a resize, or iterate into an exception.

I am switching the backing store to Collections.newSetFromMap over a ConcurrentHashMap rather than wrapping it with synchronizedSet. That way reads never block behind the loader, and the declared type stays Set<String>, so callers need no changes. A host can read as unblocked until the preload finishes, and that is fine. The per-URL mBlockCache in the category fragment's client has the same problem and moves to ConcurrentHashMap too. One catch there: ConcurrentHashMap rejects null keys and values, so I still need to check whether a null can reach that cache. A test should drive lookups at the same time as the preload and assert that no exception is thrown and that known hosts end up blocked.